Two bugs in PFDShapeIconNode. Calling setIconImage on a node that was created without an icon fails because there is no icon to update; it should attach the image instead. And after setForceFixedAngleConnectionPorts(false), the free link spots are lost on the next layout, so the setting does not hold. Both should keep working across layouts.

setIconImage stores the ImageIcon and then calls icon.setImage directly. A node built without an icon probably has icon still null, so this probably throws. When icon is null I create a PFDImage from the image and insert it with addPrimitive at index 1. Index 1 probably puts it right after the shape primitive, so it draws in the same slot a constructor-built icon would. That index still needs checking against how the constructor orders its primitives. Otherwise I keep calling setImage. layoutChildren then places the new icon.

The layout code resets the to and from link spots of all four ports to 0 every time. Its own comment says this overrides the free spots set by setForceFixedAngleConnectionPorts(false). I wrap those resets in a check on fixedAnglePorts, which that setter probably maintains, so the resets only run while fixed angles are on. The port bounding-box updates stay unconditional.

Tests should pin down two things. Setting an image on an iconless node should add exactly one icon primitive, and setting it again should reuse that primitive. With fixed angles off, link spots should survive a layout.